When a screen fills a share without setting its text (for example the talk page or a question detail), the share dialog ends up with no link, description or thumbnail, so its channels such as Weixin cannot share properly. Those shares should carry their link, description and thumbnail.

The share dialog reads the link from getText, the description from getUrl and the thumbnail address from getDescription. Callers that set text fill those fields to fit this. Callers that never set text call setTitle, setContent or setDescription, setUrl and setImageUrl, and expect the plain meanings. Today each getter returns its own field unchanged, so for these callers getText is null, getUrl returns the link where the dialog expects a description, and getDescription never returns the image address. I could rework the dialog or every caller, but callers that set text already rely on the current reading. So I key on text being null inside ShareInfo. In that case getText returns url, getUrl returns description and falls back to content when description is null, and getDescription returns imageUrl. When text is set, all three getters behave exactly as they do now.

I also update the class comment to record this mapping, because the getter names no longer say what they return. A test should open the talk page and a paid quick-ask question detail. It should tap the title-bar share, then the Weixin channel, and check that the "要先安装微信哦~" toast appears. This proves the channel runs with the remapped fields. The question-detail test data may need new IDs so each scenario keeps its own question; that still needs a check against the fixtures.